On the live replay history screen, the back control in the title bar barely responds. Only the small arrow icon reacts to taps, so tapping the surrounding back area does nothing and the user stays on the screen. Tapping anywhere in the back area should close the history screen, the same way the back arrow is meant to.

The binding class looks up iv_base_back, the back arrow image, as a required view and attaches a DebouncingOnClickListener that calls the target's onViewClicked. It keeps that view in viewBaseBack so unbind can clear the listener. The tappable region is therefore only the icon. The base title bar probably wraps the icon in a larger container, rl_base_back, and that container is what users actually hit. I'm binding the click to rl_base_back rather than adding a second listener on the container and keeping the one on the icon, since one target avoids two handlers for a single back action. If the icon sits inside the container, taps on it should still reach the container, but I need to check that iv_base_back isn't clickable itself.

I'm renaming the cached field to viewRlBaseBack so it matches the new id, and updating unbind to null the listener and the field. onViewClicked in LiveHistoryActivity probably switches on the view id, so it needs a look to confirm it handles rl_base_back and finishes the activity. A test should open the history screen, tap rl_base_back, and assert that the activity is finishing.